The same blocking form-POST routine is copied into two places: the ads manager in the base module and the app's HTTP helper. Both encode params, open the connection with the same timeouts and read the body by hand, and they have already drifted. The ad path rejects any answer other than 200, but the app helper never checks the status code. I want a single shared form-POST routine in the base module that both callers use, with one consistent rule for non-200 answers. That way a fix or timeout change happens in one place.

Right now `AdsManager.request` and the app's `HttpUtil` each build a UTF-8 url-encoded body with `String.valueOf` on the values. Each opens an `HttpURLConnection` with 10000 ms connect and read timeouts, POSTs with the form content type and reads the answer in 4096-byte chunks. `AdsManager` checks `getResponseCode() != 200`, logs "answered" with the code and returns without calling `onAnswer`. `HttpUtil` skips that check and goes straight to `getInputStream`. So a non-200 answer there either throws from the stream or is handed to `GsonUtils.parseObject` as if it were valid.

I'll move the routine into a static utility in `com.elmemex.base.util`. The app module already imports from `com.elmemex.base`, so both callers can reach it. The helper only blocks and returns the body string, and threading stays with the callers, since both already spin up their own `Thread`. For non-200 I'll throw an `IOException` carrying the URL and the code rather than return null. Both callers already wrap the call in `catch (Exception e)` and log, so the exception fits without new branches. Returning null would push a null check onto every caller.

Two behaviours shift. In `AdsManager`, a non-200 now logs through the "failed:" message, with the host-replaced URL inside the exception text, instead of the separate "answered" line. `onAnswer` is still skipped. In `HttpUtil`, a non-200 now leaves `bean` null. I still need to check that whatever consumes `bean` after the catch copes with null the same way it does for a network failure. The old `java.io`/`java.net` imports go from both files. A test against a local server should pin down that a 200 returns the exact UTF-8 body, and that a non-200 throws with the code in the message. It should also check that keys and values with spaces, non-ASCII characters or a null value are encoded as before, with null becoming "null".